TransactionController and ProductCatalogoueController each carry their own copy of the XML handling. Both build their own document parser, and both have an identical helper that reads the first tag's text and falls back to an empty string. The two copies can drift apart. Parsing and tag-text lookup should behave the same in both controllers and be kept in one place.

Right now TransactionController builds a DocumentBuilderFactory inline inside onSuccess to turn the response into a NodeList by itemTag. Its private text helper looks up the first descendant with the tag and returns "" when there is none. ProductCatalogoueController already has a private parse(String) that does exactly the same DocumentBuilderFactory work, plus a text helper with the same body. I want one implementation. So I'll make parse package-private and call ProductCatalogoueController.parse(response) from the transaction callback. Then the ByteArrayInputStream and DocumentBuilderFactory imports are no longer needed here.

For tag text, both text helpers should delegate to PlannerController.getInstance().exceptionHadler(node, tag), which is probably already the shared lookup in the project. I keep the small private text wrappers so the row readers don't change. I still need to check that exceptionHadler also returns "" for a missing tag and doesn't throw or return null, because the row builders rely on that. It is also worth confirming the getInstance singleton is usable from inside these callbacks. A test should feed a response with an item missing some tags and assert that those fields come back as "".